The siren chooser dialog is hard to read because of its local variable names. The two flag bytes it puts into the Bluetooth frame are called siren1 and siren2. Yet getSirenIndex uses siren1 and siren2 as the names of option strings, and its own result variable is just x. A reader easily mixes up "which siren sound" with "which setting this flag is for". I want the names in this dialog to say what each value means, without changing a single byte sent to the device. This matches the naming cleanup in the other settings dialogs and the alarm fragment.

The dialog builds a twelve-byte frame in two places: the confirm path and onStatusSelected. Both declare two ints, siren1 and siren2, and set one of them depending on settingId. For id 4, siren1 becomes 2 in the confirm path and 1 in onStatusSelected. For id 6, siren2 gets those values. siren2 goes into index 5 of the frame and siren1 into index 7. The siren index from getSirenIndex sits at indexes 6 and 8. getSirenIndex then uses local Strings also named siren1 through siren5 for the option labels, and maps the chosen status to a number held in x, which defaults to 1.

The trouble is purely naming. The two ints are not sirens at all. They are per-setting flags, and setting id 4 and id 6 are, as far as I can tell, the alarm siren and the unlock siren. So I'm renaming siren1 to alarm and siren2 to unlock in both methods, and x to index in getSirenIndex. That removes the clash with the siren label strings. I considered pulling the frame construction into one shared helper, since the two methods differ only in the flag value (2 vs 1) and in whether getSirenIndex is called once or twice. But that reshapes control flow. A rename keeps the review trivial and carries no risk of moving a byte.

The edge cases to keep intact are all in the values, not the names. An unknown settingId leaves both flags at 0. A status that matches none of the labels still yields index 1, because the initial value stays 1. Position matters: unlock must stay at index 5 and alarm at index 7, so I'll keep the array order exactly and only swap identifiers. The existing comments already describe indexes and the example frame, and they stay correct. The sibling dialogs get the same kind of cleanup (deviceManager to preferences), and so does the alarm fragment (i to value).

A test should pin the frames down byte for byte. For id 4 with siren 3 on the confirm path, I expect dd 'R' 00 00 33 00 03 02 03 00 00 bb. For id 6, the 2 should move to index 5. onStatusSelected should produce the same shapes with 1 instead of 2. getSirenIndex should return 0 for off, 1 through 5 for the labels, and 1 for anything unmatched.